On the screen where a talk's PPT pages are recorded, several recording problems show up. If the system recorder fails to start, the app still acts as if recording is running, and the failed take can be saved as a chapter. Recording files end up with malformed paths that are not inside the cache directory. Cancelling a take leaves the screen thinking it is still recording. Retrying an upload can resend items from an earlier attempt. Delayed work can fire after the screen is closed. Recording should fail cleanly, save only real takes, and upload each item once per attempt.

Right now, when starting LameMp3Manager throws, the catch block shows the "调用系统录音失败,请重试" message, releases the recorder and prints the stack trace. Then it falls through into the code that sets isRecording = true and starts polling the volume. The url from that failed attempt stays set, so the finish path hands it to addTalkPPTAndRecordFragment?.recordFinish(url) as if it were a real file. I'll clear url and return from the catch block. The finish handler then only saves when url is not null, so a failed start can't leave a chapter pointing at nothing. For the same reason, handlerActionCancel should set isRecording = false. It dismisses the dialog and cancels the recorder, but the flag it leaves behind can keep the volume loop or later state checks wrong.

The path builder joins cachePath straight onto the timestamp. Neither the external nor the internal cache absolutePath ends in a separator, so the result is something like ".../cache1712345.mp3", which sits in the parent folder. Putting File.separator between them is the simplest fix. It needs the java.io.File import.

For uploads, the retry round already resets upLoadRecordFail. But upTalkModelBeanList keeps entries from the previous round, so each retry probably appends duplicates. I'll clear it at the same point, before the merges start. I still need to check that nothing reads the list between rounds. Finally, onDestroy should remove all callbacks and messages on mHandler and recordHandler, so the delayed merge and volume updates don't touch a destroyed activity.

Tests should check that a failed start leaves isRecording false and saves nothing, that the path is a child of the cache dir, that cancelling resets isRecording, and that two upload rounds don't double the list.